App pages under /html5/pages can only be reached today by hand-assembling a URL and remembering to add the user's token and client id. Each caller repeats this, and some forget. Create pages for an app should open through the signed-in skip page like other weixin routes, and there is no shared way to do that. Callers also keep editing query strings by hand when they need to set one parameter on an existing URL. The table item params model has moved to a new nested type, and the URL builder must accept it so table links still build.

The class builds many page URLs with ApiUrls.buildApiUrl over a String.format template, and it has appendParamIfAbsent and buildSkipPageUrl helpers. Nothing here turns a bare path under /html5/pages into a signed URL. So callers either copy the token and client lines or skip them. I'll add one method that prefixes "/html5/pages" to the given path and query, then runs appendParamIfAbsent twice: once for tokenId from UserInfo and once for clientId from MGApp. The "if absent" form matters because a path that already carries tokenId keeps its own value and gets no duplicate. The path is expected to begin with "/". For create pages I only need a named entry point that delegates to buildSkipPageUrl, so they go through the same signed-in route as other weixin pages and don't build their own.

Setting one query parameter needs a small static helper. An empty or null URL comes back unchanged. Otherwise a regex looks for the key preceded by "?" or "&", with the value running up to the next "&" or "#". This prevents a key like "xtokenId" from matching "tokenId", and it keeps any fragment. The key is passed through Pattern.quote so dots or brackets in it stay literal. Only the first occurrence is replaced. When the key is missing, it is appended with "&" if the URL contains "?" anywhere, else "?". For hash routes that means the parameter lands after the fragment, which is where those routes read their query. The value is written as given, not encoded, and the doc comment must say so.

The params type moves from TableResp2.Data.Item.TableItemParams to TableResp2.Table.TableItem.TableItemParams. Because appendParams overrides CommonH5TableApi, the interface and every other implementer have to change with it; that still needs a look. appendExtraFields reads the declared fields by reflection, so I should confirm the new nested class has the same field names. Otherwise the extra key=value pairs will change without any error.

Tests should pin down several things: the helper replaces a value after "?" and after "&", leaves the rest of the URL and any "#..." suffix alone, and appends with the right separator. It should not match a key that is only a suffix of another key, and it should handle a key containing regex characters. For the signed page URL, a test should check that an existing tokenId is not duplicated.